The shared click listener that dispatches on an `action` index has clutter in each branch. It reads constants such as `CameraActivity.DEFAULT_VALUE` or `ConfirmDialog.ARG_DISTRIBUTION_NUMBER` into locals that are never used. It runs null-check calls whose labels ("this$0", "$builder") mean nothing here. One comment says "p0 runs either way", which tells a reader nothing, and the constructor parameter is named `obj`. The branches should be reduced to the work they actually do, with comments and names that explain themselves, so the listener is easier to read and maintain. Click behaviour must stay the same.

Today `onClick` switches on `action`. Each branch casts `this.target` to the expected type: a `DialogFactory.Builder`, `CameraActivity`, `ImageAddOptionSheet`, `ImageSelectSheet`, `DocumentPagesActivity`, `ImageCropActivity`, or `ConfirmDialog` in the default branch. Most branches then read a static int into a local that nothing uses and call `Intrinsics.checkNotNullParameter` on the cast value with an unclear label. Only after that comes the real work: calling `onCancel` on the builder's optional `buttonListener`, `proceedToNextStep`, the optional `onPickImage`, `dismiss`, the view-model save, stepping the pager back one page, or posting "negative" to `rateResult` before dismissing. The constructor stores a parameter called `obj` into `target`.

None of that extra material does anything useful. The locals are dead, and their names, like `noRequest`, `initialIndex` and `distributionNumber`, suggest a meaning they do not have. The null checks guard a value taken from a field this listener sets itself, so they read like parameter validation that is not really there. The comment in the `ImageAddOptionSheet` branch names `p0`, which is unclear. The call that runs after the optional listener is what dismisses the sheet, and I will confirm that before rewording the comment to say the sheet is dismissed either way.

I am removing these lines rather than replacing them with something like `Objects.requireNonNull`. In every branch but the default one, the very next statement already dereferences the cast value, for example `builder.buttonListener` or `sheet.dismiss()`. A null target still fails, right away except in the default branch, which posts "negative" to `rateResult` first, only with a plain NullPointerException instead of one carrying an unclear label, and I accept that difference. I am also keeping the switch-on-index structure as it is. Splitting it into one listener per target would be a bigger change than a cleanup needs, and callers construct it with an index. Renaming `obj` to `target` touches only the parameter name, so callers are unaffected.

The same clutter sits in the sibling `ActionClickListener` and in `ShareActionClickListener`, so I am cleaning them the same way. `ShareActionClickListener` drops its `kotlin.jvm.internal.Intrinsics` import. In this file I still need to check whether `Intrinsics` is used anywhere outside the hunks I am editing before I remove its import. Branch 4 is not part of this cleanup, and I will look at it separately for the same pattern. I will also confirm that dropping the static reads changes nothing: the target instance already exists, so its class is already initialised.

A test should pin down that behaviour is unchanged. Index 0 should call `onCancel` when a listener is set and be harmless when none is. Index 1 should call `proceedToNextStep`. Index 2 should call `onPickImage` when present and dismiss the sheet in both cases. Index 3 should dismiss. Index 6 should move the pager from position 3 to 2 and do nothing at position 0. The default branch should post "negative" to `rateResult` and then dismiss. It is also worth asserting that a null target still throws.